The consult list result actions use vague parameter names: `data` for the server response and `oldData` for the request source. Reading the dispatch sites and the reducer, it is hard to tell what each value is. The names should say what they hold, with no change in behaviour.

Right now `LiveConsultListMiddleware` dispatches `ConsultAction.ExclusiveConsultListResultSuccess(data = data.data)` and `ConsultAction.ConsultListResultSuccess(data = data.data, oldData = params.source)` when the call returns `Result.Success`. "data" wrapped in `Result.Success.data` reads as `data.data`, which says nothing. "oldData" hides the fact that the value is simply the `params.source` the request was made with. I want the action properties to be `liveConsultListResp` and `source`. That matches the response type and the request parameter, and calling it `source` in both places ties the result back to its request.

This is a pure rename. The values passed and the `Result.Error` branch to `ConsultListResultError` stay as they are. The action properties have to be renamed where they are declared. Every reducer or other consumer that reads `.data` or `.oldData` from these actions probably needs updating too, which the compiler will flag. Existing reducer tests that build these actions need the new argument names. They should still check that the response and source reach state unchanged.